When the login result comes back with state 0, the app sends the user to the SMS verification screen. That is the wrong screen for this case. The user should land on the phone-binding screen so they can attach a phone number before continuing.

The login route group registers only two paths in `loadInto`, "/login/login_activity" and "/login/verification_activity". `LoginActivity.onLoginResult` sends state 0 to the verification screen and then finishes. The binding screen, `BindPhoneActivity`, has no path in this table, so a navigation call aimed at it probably would not resolve. I'm adding "/login/binding_activity" to the same "login" group, since its path begins with /login and the group is keyed on that prefix. I'm building it with the same `RouteMeta` arguments as its siblings: `RouteType.ACTIVITY`, null params, -1 and -2147483648. This entry has to match the route annotation on `BindPhoneActivity`, which still needs a look.

Once the route exists, `onLoginResult` should build the binding path for state 0 instead of the verification one. The binding screen needs to know how sending a code went. So `SmsViewModel.sendCode` should emit -1 on `countFlow` when the request fails and 0 when the code is sent, rather than swallowing the error. A test should check that state 0 lands on `BindPhoneActivity`, and that the SMS login path still reaches `VerificationActivity`.